On the change-password screen, every password submission creates a brand-new network request queue. None of these queues is ever stopped, so their worker threads pile up and outlive the screen. The request also runs with a zero timeout, which can make it fail or retry too early on slow connections. Password changes should reuse one queue per screen, release it when the screen is destroyed, and use a sensible timeout.

Right now `restPostApi` calls `Volley.newRequestQueue(activity)` on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. Repeated submits therefore leak threads, and those threads can keep the fragment's callbacks alive after the fragment is gone. On top of that, `DefaultRetryPolicy(0, 1, 1f)` sets a zero initial timeout. That is probably why requests give up or fire their single retry almost immediately. I'll switch it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and leave the retry count and backoff multiplier as they are.

I'll keep the queue in a nullable `requestQueue` field, create it lazily the first time it is needed, and in `onDestroy` stop it and set it to null. A lazy field is better than building the queue in `onCreate`: that would allocate threads even if the user never submits, and `activity` might not be ready. If a submit happens after destroy, a new queue gets created. That is harmless, but it is worth knowing about. Stopping the queue means in-flight responses won't be delivered, so the spots dialog won't be dismissed through the callback. Since the fragment is being destroyed anyway, that is acceptable. A test should check that several submits reuse the same queue instance and that `onDestroy` stops it.